Several of the ICMS tax-rule lookup queries in UtilDao return a narrower row than the rest of the fiscal code now expects. The shared row mapping reads retained-ICMS values (base and amount), a referenced fiscal process code, and the "effective" ICMS figures (rate, base-reduction percentage, base and amount). These four queries have no such columns, so reading the rows fails or comes out inconsistent. Every variant of the lookup should return the same column set, with zero for data the source table does not hold, so that every lookup path yields a complete rule.

In UtilDao, four methods build SELECT statements with a StringBuilder against a table whose name comes from an enum via ot.getTabela(). Each one lists a run of columns: ISNULL-wrapped values such as PERC_RED_ESTORNO and PERC_REPASSE, and literal placeholders such as '' AS UF, 0 AS TP_GERACAO_DARE and 0 AS MODALI_BASE_ICMS_SUBST. Those literals exist because the variants run against different tables or granularities, yet they have to produce the same shape so that one row reader can handle all of them. One variant really reads TP_GERACAO_DARE with ISNULL. The others hard-code it to 0.

The need comes from the consumer side. The result mapping is probably being extended to read VLR_BASE_RET, VLR_ICMS_RET, CD_PROC_FISCAL_REFERENCIADO, ALIQ_EFET_ICMS, PERC_EFET_RED_BASE_CALC, VLR_EFET_BASE_ICMS and VLR_EFET_ICMS by column name. A JDBC getter on a missing label throws, so all four queries need those aliases or that mapping breaks on whichever path runs. I still need to check that the reader really uses those exact labels and that it treats 0 correctly for CD_PROC_FISCAL_REFERENCIADO, where zero should mean "no referenced process" rather than a real code.

I'll follow the convention the code already uses: literal zeros aliased to the new names, placed just before MODALI_BASE_ICMS_SUBST. That column ends the list without a trailing comma, so the new fragment must end with ", ". One alternative is to read real columns with ISNULL. That only works if these tables actually hold those fields, and I'd have to confirm that table by table. Another is to make the reader tolerate missing columns, which spreads schema knowledge into the mapping and hides typos. Constant zeros keep the row shape uniform and keep the SQL valid against the current schemas.

Edge cases are minor. In SQL Server a bare 0 literal has type int. That is fine for getInt or getBigDecimal, but I should confirm the reader doesn't expect a specific decimal scale. The comma before FROM is the main thing that can go wrong, so I have to keep MODALI_BASE_ICMS_SUBST last. The placeholders bound in order (company, product, movement type, transaction type, branch, UF in one variant) are unaffected, because I add no parameters. Any other query elsewhere that feeds the same mapper needs the same columns, so I should search for other builders that emit MODALI_BASE_ICMS_SUBST.

A test should run each of the four lookup paths against fixture data and assert that the mapped rule comes back with the new fields at zero. It should also check that the existing fields (the percentages, UF, TP_GERACAO_DARE) still map as before. A simpler check is to run each generated SQL string and confirm the result set metadata contains all seven new labels.